Both buttons of the dialog in PagePromptActivity are meant to restart the screen by reopening the same activity. Tapping either one does not bring the screen back as expected. Both buttons should reliably reopen PagePromptActivity, and the same holds for the other activities that share this dialog pattern.

Each button's handler is an anonymous DialogInterface.OnClickListener that builds an Intent from getBaseContext() and an unqualified getClass(). Inside the anonymous class, getClass() binds to the listener object's own getClass(), which every object inherits. The Intent therefore names the anonymous listener class, not PagePromptActivity. That class is not an activity, so startActivity cannot open it, probably throwing an ActivityNotFoundException. In the first handler, finish() has already run by then, so the screen just closes.

I'll qualify the call as PagePromptActivity.this.getClass(). I prefer this to the literal PagePromptActivity.class because it keeps the runtime class, so a subclass would still restart as itself. The finish()/startActivity ordering in each handler stays as it is. InfoPanelActivity, ButtonGridActivity, CardPreviewActivity, RetryPromptActivity and ExitDialogActivity use the same pattern and need the same fix. A test should press each button and check that the started Intent's component is the enclosing activity.